The test base class leaves the subscription singleton as the previous test left it. Its SKU lists and its price holder carry over from one test to the next, so the new paywall and subscription tests depend on the order they run in. Every test should start with the subscription state that a fresh app process has. Tests that start the app a second time also need a supported way to make the next start download content again, instead of copying the reflection trick into each test.

Setup currently starts the content server and registers the Picasso provider. It flips DataLoader's static `update` flag back to true through reflection and resets `Setting.countTapForm`, the default language, `TestStore` and `ShadowDialog`. It does nothing to `SubscriptionProvider.INSTANCE`. That object lives for the whole JVM, so the SKU lists it filled and the MutableLiveData it kept from an earlier test are still there. A paywall test that expects a price placeholder first and the store price later, or that expects no subscription, can then see stale data.

I'd rather not add a reset method to production code just for tests, and I don't want to hard-code field names. So I plan to walk the declared fields of SubscriptionProvider by type. Each List gets a new empty ArrayList and each MutableLiveData goes back to null, which is how a new process has them. Going by type means a renamed or extra list is still reset. The catch is that any other kind of state, a flag or a cached purchase for example, stays as it is. I still need to check whether SubscriptionProvider has such fields. If some of these fields are final, the write through reflection may need a look too.

I'm also moving the DataLoader `update` reset into a protected static `resetDataLoader()`. Setup calls it, and a test can call it before a second launch. The tests should show that continue and restore on the paywall start from an empty subscription state whatever ran before them. They should also check that the price text moves from its default to the store value once the store answers.